Several places still cast Compose state holders to the opaque type `r0.h1_2`. This includes the animation frame-time callback and the map-view setup in `DispatchLambda`. Those casts should use `androidx.compose.runtime.MutableState` so readers can see what these objects are, and so the code agrees with the rest of the project.

In `DispatchLambda`, two branches cast to the opaque type `r0.h1_2`. One is the frame-time branch, which reads `.value` from `this.target` to get an optional override state (`o3_2?`) that replaces the frame time when present. The other is the map setup branch, which takes `this.state` as the center state and passes it to `MapCenterListener`. Both uses are plain read/write state holders: they only touch `.value` or are passed along. So naming them `androidx.compose.runtime.MutableState` describes them honestly and changes no behaviour.

The same renaming is going on in other places too: `FetchCoroutine`, `MapSyncAction`, `DebouncedAction`, the product list classes and the map effect handlers. I'll use the fully qualified name here to match those. What I still need to check is that `MapCenterListener` accepts `MutableState` as its parameter type, or the call won't compile. The override-state null check and the rebasing of the start time from `frameTime` stay exactly as they are. A test should confirm that playback still uses the override value when one is set and falls back to `frameTime` when it is null.